The screen subcomponent modules, SalesforceComponentModule among them, declare their subcomponents against an opaque `T8.c_2` type whose members are named `a`, and they bind their factories as `T8.c_2.a_2<?>`. Nobody can tell from the code what contract these subcomponents fulfil. They should be expressed against Dagger's Android injector contract, with its readable `inject` and `create` names, so the wiring is understandable and consistent across modules.

Right now `SalesforceSubcomponent` extends `T8.c_2` and overrides `void a(Object instance)`. Its nested `@Subcomponent.Factory` extends `T8.c_2.a_2`, and its `a(@BindsInstance Object)` returns `T8.c_2`. The module then `@Binds` the concrete factory to `T8.c_2.a_2<?>`. The shape is exactly Dagger Android's injector and factory pair: one method that injects an instance, and a factory method that takes the instance as a bound instance and returns the injector. So I'll switch to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, rename the methods to `inject` and `create`, and update the comment above the `@Binds` method to match. The scope, the `AnnouncementsModule` wiring and the private constructor stay as they are.

The same pattern repeats in the other component modules (Api, Map, Ride, Trip, Route, Storage, Payment and more), so they all have to move together. Otherwise the bindings would sit under two different types. I'm keeping the raw supertypes and `Object` parameters and not adding generics, to keep the change mechanical. Whatever consumes the `Factory<?>` bindings or calls the old `a` methods still needs a look to confirm it goes through `create` and `inject` now. A compile of the Dagger graph, plus one test that injects a screen, should pin this down.